In the Just For You product list adapter, the field that holds the list of products is named getProductCategories. The name is wrong twice over. It reads like a getter, and the list holds product specials, not categories. The constructor parameter and the refreshData parameter use the same name. Anyone reading getView, getCount or the cart-state check has to stop and work out what the collection really is. The collection should carry a name that says it is the adapter's products, with no change in how the list displays or behaves.

The adapter keeps an ArrayList of GetAllProductListResponse.Specials in a field called getProductCategories. The constructor assigns it, and refreshData replaces it and calls notifyDataSetChanged. getCount returns its size, and getView reads it at the current position in two places. The first read is a local named product. The second is in the branch that checks getIsInCart to decide which add/remove button shows. The name suggests a method call and a category list, which is misleading because every element is a product special. I plan to rename it to products everywhere it appears in this file: the field, the constructor parameter, the refreshData parameter, and each use in getCount and getView.

I am limiting this to a pure rename. In getView, the in-cart check could reuse the already-fetched product local instead of indexing the list again. That would be a small tidy-up, but it is a separate change. A rename should be trivially verifiable as behaviour-preserving, so I keep the second lookup and only change the identifier it goes through. The javadoc on refreshData already describes keeping the given list itself and doesn't mention the old name, so it stays as it is. The field is private, so no other class can reference it directly. Constructor and refreshData callers pass arguments by position, so changing the parameter names does not affect them. Nothing outside this file should need to change, though a quick project-wide search for the old name is still worthwhile.

There is no behaviour to pin with new tests. The rows, the count, and the visibility of txt_btn_add_to_card and txt_btn_remove_to_card for redeemed, not-in-cart and in-cart items should match what they were before. A successful compile plus a glance at the list screen covers it.